On the connector-settings screen, each connector row shows its number one higher than it should be, and it shows the connector type's raw internal code instead of a readable, localized name. Rows should show the correct position and the type's proper display name. A row whose type has not been picked yet should show no type text at all.

Right now onBindViewHolder builds the row label as the item's position plus one, then connector.connectorType.type, which is the raw type string. The extra one is wrong, probably because the stored position already starts at 1. I'm treating that as a fact only because of what the screen shows, and I still need to check where the position is assigned to be sure. The raw type string is also the wrong thing to show users. ConnectorType already maps a type code to a string resource through getConnectorType(...).stringId, and the adapter holds a context, so I can resolve the localized name right here without adding anything new to the model.

The edge case is a connector with no type picked yet. Its type string is empty, and passing it to getConnectorType could fail or map to the wrong entry. So I only resolve non-empty types and otherwise fall back to an empty string, which leaves the label as "N - ". A test should pin down both parts: position N shows as "N", a known type shows its string resource, and an empty type shows nothing after the dash.